Saving a collage in the two-photo grid editor can go wrong without the user knowing. If writing the PNG fails, the error is silently ignored. A partial or empty file can be left in the "PIP Collage" folder and then scanned into the gallery or offered for sharing. The layout is also captured off the UI thread, even though views should only be drawn on that thread. A failed save should leave no broken file behind, and the user should see a short message that the image could not be saved. The other grid editors need the same behaviour.

Today `saveFrameLayout` takes the frame's drawing cache, makes the "PIP Collage" folder and opens a `FileOutputStream` to the given path. It calls `compress` with PNG and ignores the boolean that call returns, then flushes and closes. Any exception lands in an empty catch, and the `finally` only destroys the drawing cache. So if `compress` reports failure, or if flush or close throws, the file can be left truncated, and if an exception comes before `close` the stream is never closed. The save task does not know about the failure: its later check only asks whether the file is there, and a partial file passes that check.

The threading problem is in the `AsyncTask`. Its `doInBackground` picks the UUID name, calls `saveFrameLayout` on `mainframelayout`, and sets `isfile`, all on a worker thread. That means the view's drawing cache is built away from the UI thread. I will move the name, the capture and the `isfile` assignment into `onPreExecute`, right after the progress dialog is shown. `doInBackground` then only starts the media scan. `AsyncTask` still orders the write to `isfile` before the reads in `doInBackground` and `onPostExecute`, and I will update the comment to say this. The cost is that encoding and writing the PNG now also run on the UI thread.

For reporting failure I could make `saveFrameLayout` return a status, but it returns a `Bitmap`, and the callers already decide based on whether the file exists. It is less disruptive to make the file's existence mean success. I will open the stream in try-with-resources and throw an `IOException` when `compress` returns false. The catch then deletes the path. Try-with-resources closes the stream before the catch runs, so the delete acts on a closed file. If the file was never created, `delete` just returns false, which is harmless. The javadoc must change from "write errors are swallowed" to say the file is deleted on failure, while a bitmap is still returned. `onPostExecute` gains an else branch that shows a toast, "Image could not be saved".

The 3-, 4- and 5-grid editors have the same method and task shape, so each gets the same three changes. Try-with-resources probably needs a check that the project's Java language level allows it.

A test should force `compress` to return false, or make the output stream throw. It should then assert that no file remains at the UUID path, that sharing is not started, and that the toast appears. A normal save should still produce a readable PNG that gets scanned and then passed to `ShowAd`. A further check should confirm that the capture runs on the main thread.